The group-average filter in InterferenceFinding compounds itself. Each pass writes the averaged value back onto the shared Trace objects in mTraceVertexArray, so the next pass averages numbers that were already averaged. Readings get smoothed further every time the filter runs. Each pass should average the original trace values, so results stay stable across repeated runs.

Right now the GroupAvgFilter pass clears mTraceVertexArray_GAF and walks mTraceVertexArray in groups of avgcnt. It sums each group's getmMaxTraceData, then calls setmMaxTraceData(sum/avgcnt) on the pivot trace at i - avgcnt/2 and adds that same object to mTraceVertexArray_GAF. Because the pivot is the shared Trace instance, its raw value is lost, and the existing comment already admits that a later pass averages averaged values. I could instead build fresh Trace copies for the GAF list. That changes object identity for whatever reads mTraceVertexArray_GAF, and I probably don't know everything that relies on the pivot being the same object, so I'd rather not.

My plan is to keep two parallel lists as fields: the pivot Trace objects and their values from before overwriting. At the start of each run, before any summing, I write the saved values back onto those traces and clear both lists. Then I record each pivot's current value just before I overwrite it. Restoring first matters because a pivot's own value is summed again in the next pass. Edge cases: on the first run the lists are empty, so nothing is restored. If mTraceVertexArray has been trimmed or replaced since the last pass, the saved references still point at the old objects, and restoring them is harmless. Between passes, callers still see averaged values on those objects, which matches today's behaviour. A test should run the filter twice on the same data and assert that both runs give identical GAF values, and that those values equal plain averages of the raw inputs.